The Player methods startPlayback and resetPlayer are misleadingly named. One advances to the next file and the other steps back to a previous one. Callers in the playback service read as if they restart or reset, which confuses anyone maintaining the skip-forward and skip-back handling. Their names should say what they actually do.

In MediaPlaybackService, the skip-back branch calls player.resetPlayer() and shows notification 101 on success. playNextTrack calls player.startPlayback(true, false) and picks 101 or 103 from the result. The "PRED" action also calls resetPlayer. The interface documents startPlayback as returning false when the host has no next file. In MediaPlayerWrapper, resetPlayer resets the media player and then asks the host for a file with selectNextFile(false). So the names describe a side step, not the intent. I'm renaming them to playNextFile and playPreviousFile and keeping the signatures and return semantics exactly as they are.

A rename and not a wrapper keeps one name per operation. That means every implementer and caller changes together: the Player interface, MediaPlayerWrapper and its completion listener, StubPlayer along with its class comment, and PlaybackService's onPlaybackEnded and its command cases 3 and 4. I'll reword the comment there so it speaks of the next file rather than a restart. Nothing about behaviour changes. Tests should still show that 101 follows a successful call and 103 follows a refused next-file call.